NewsApplication.existDefaultNewsId() only reports true once some home screen has registered the first-level part it is showing. If the app is started fresh, it says there is no default part, even when first-level parts are already saved in the database. The check should answer from the stored first-level parts, so it stays correct across restarts and no matter which home screen opens first.

Today NewsApplication keeps a static defaultNewsId. Callers set it through setDefaultNewsId, and existDefaultNewsId just tests it for null. That value lives only in memory, so it is empty after every process start, and it is only right if the screen showing a part remembers to set and clear it. The new paper home already picks its default first-level part the same way: it takes the first entry of OneLevelColumnHelper.getInstance().getParts(). The grid home stores the server's first-level parts through OneLevelColumnHelper.inserts. So the database is the real source of truth, and a separate static copy can only drift away from it.

I'll drop the field and the setter. existDefaultNewsId will return true when getParts() is not empty. Anything that still calls setDefaultNewsId needs a look and must stop doing so. A test should show that the check is false with an empty first-level table and true after parts are inserted, with no setter involved.